Presenters navigate through Flow with calls whose one-letter method names are unclear, so it is hard to tell whether a call pushes a screen or goes back. Every navigation call should read plainly and keep behaving the same, so the screen flows can be followed and maintained.

In CheckConnectPresenter, onSupportClick checks hasView and then sends the user to SupportScreen. The check-connect subscriber shows the fail modal when vehicleStatus is null. Otherwise it moves on to a FinConnectScreen built from screen.deviceId and vehicleStatus. Both moves go through Flow.a(...).a(screen). Elsewhere, Flow.a(...).b() is used to go back. Reading these names, I can't tell whether a call looks up the flow, sets a screen or pops one. So I'm switching to Flow.get(...).set(screen) for forward moves and Flow.get(...).goBack() for back moves. I'm not wrapping Flow in a helper, because the named calls are already clear.

Nothing about when navigation happens should change: the hasView guards and the null-status branch stay as they are. Flow is looked up from a View in some places and from view.getContext() in others, and I'll keep whichever each call site uses now. The same swap has to go through every presenter and listener, including the back navigation in SetVehiclePropPresenter, RSAAssistancePresenter and BingeOnPlansPresenter. Tests should check that a support click lands on SupportScreen, that a non-null status lands on FinConnectScreen, and that a null status only shows the modal.